Several screens build UI from the application-wide context instead of the current activity. This covers failure toasts when fetching data, the profile detail list adapter, inflated headers, adapters and a delete-confirmation dialog. That context has no activity theme or window, so dialogs can fail and views can be styled wrongly. UI work on these screens should use the hosting activity's context.

Right now BaseSpaceAct passes getAppContext() into the ProfileAdapter in showDetailList. It also uses it for the toasts in its refresh-failure branch. A network type of -1 shows dang_qian_wang_luo_bu_ky, and any other value, or an exception from the data service, shows huo_qu_shu_ju_shi_b. The same pattern recurs in other places: FindDetailBaseAct's failure toasts and its AlertDialog.Builder in showDeleteConfirm, FindAct's adapter, callback, toasts and BaseSpaceAct.open, SelectFriendsAct, RefreshGroupSpaceTask, and the View.inflate headers in SingleMessageDetailAct. An application context carries no activity theme. Inflating with it loses themed attributes, and building a dialog with it can fail outright because there is no window token.

The fix is to use getActivityContext() at every one of these call sites. I am not rewriting each to `this`, because fragments and helper tasks such as FindAct and RefreshGroupSpaceTask reach the activity through getBaseAct() or a held reference. A single accessor keeps those call sites uniform. The toast conditions and messages stay exactly as they are; only the context argument changes. There are probably more call sites in files I haven't gone through yet, so I need to search the whole project for getAppContext(). A test should pin that the delete dialog shows without a window-token error, and that the headers inflate with the activity theme.